Cropping a chosen avatar image fails on Android 7.0 (API 24) and newer. The crop screen either never opens or cannot save its result, so users cannot set a new avatar. The cropped image should be written back to the avatar file on every supported Android version.

In the API 24+ branch, the crop intent already hands the crop app a FileProvider content URI for the source image, with only FLAG_GRANT_READ_URI_PERMISSION set. The output target in MediaStore.EXTRA_OUTPUT is still Uri.fromFile(activity.avatarFile), which is a raw file:// URI. From N onward, sending a file:// URI in an intent can throw FileUriExposedException. Even when it does not, the crop app has no rights to write to that path. That is why cropping breaks.

activity.avatarFile is just new File(targetPath), so the output is the same file as the input. The simplest fix is to use intent.getData() as EXTRA_OUTPUT, which is the content URI on N+, and to grant write as well as read permission. That way there is no second URI or second FileProvider lookup. On older versions, getData() should give whatever the else branch sets, probably a file URI for targetPath, so I still need to check that branch.

Two points to keep in mind. setFlags replaces any earlier flags, so both grants must go in one call. The crop output will now overwrite the source image.

A test on an N+ device should confirm that the crop activity opens, writes to targetPath, and that avatarFile holds the cropped image afterwards.